The confirm callbacks on the fuel card order detail screen are named after "primary" and "secondary" clicks. The names do not say that one dialog cancels the order and the other confirms payment. Readers have to trace each one to learn what it does. The callback names and their doc comments should say which action each performs.

Right now showCancelOrderDialog wires its ConfirmDialog to OrderDetailPrimaryClickListener, and showConfirmPayDialog wires payConfirmDialog to OrderDetailSecondaryClickListener. The names describe button position, not behaviour. That makes it easy to attach the wrong callback, and both depend on owner.data being loaded. I'll rename the classes to OrderDetailCancelConfirmListener and OrderDetailPayConfirmListener. I'll also reword the cancel listener's comment so it says it cancels the order. This is a pure rename; both still implement ConfirmDialog.ConfirmCallback and take the activity as owner.

A rename is less work than folding them into one parameterised callback, and it keeps each class's separate logic as it is. Both dialogs are still created lazily on first show, so nothing about when they are built changes. The two call sites in the activity need updating, and any other references to the old names still need a search. A test should check that confirming the cancel dialog triggers cancellation and that confirming the pay dialog triggers payment.